The option sheet's display names (playback speed, video quality, subtitles and scale mode) get their text from a separate `UiResources.StringResources` holder. They do not use the UI module's own Android string resources. Every label should come straight from the module's string resources, so the text localizes and can be overridden the usual Android way, and it stays in line with the rest of the option UI, which already reads from `R`. What users see must not change. Normal speed, auto/UHD/HD/frame-rate badges, "none" and STT subtitle labels, and fit/full scale should all read as they do now.

Right now `OptionDisplayNameProvider` builds each label and then resolves text through `UiResources.StringResources` constants. For speed, it formats the rate and swaps an exact "1배" for the localized normal-speed string. For quality, it returns an empty name when there is no track, and the auto entry when `height == 0`. Otherwise it uses the track id plus a UHD badge at `RESOLUTION_2160P` or above, or an HD badge at `RESOLUTION_720P` or above. A frame-rate badge is added when its condition holds. Subtitles get a "-Fan." suffix, an STT suffix, or the "none" entry when no text track is selected. Scale mode 0 is fit and anything else is full.

The need is that these strings should resolve from the module's own string resources rather than through the holder. The sibling `OptionDialogDelegate` already imports `com.naver.prismplayer.ui.R` and inflates its layout through `R.layout`. Reading strings the same way puts the whole option UI on one lookup path and lets apps localize or override the text with ordinary resource overlays.

I'll replace each `UiResources.StringResources.X` with `R.string.X` and keep the same names: SPEED_NORMAL, QUALITY_AUTO, QUALITY_UHD, QUALITY_HD, QUALITY_FRAME_RATE, SUBTITLE_STT, SUBTITLE_NONE, SCALE_FIT and SCALE_FULL. Keeping the names means none of the branching logic changes. The only cost is that the resource entries must exist under exactly those names, which I still need to confirm in the module's values files. I'm not adding a new wrapper or lookup table, because that would recreate the indirection I'm removing. I'm also not renaming to lower-case resource names, which would widen the change for no visible benefit.

Edge cases come from how the strings are used, not from the swap itself. `QUALITY_FRAME_RATE` is called with an integer argument (`frameRate.toInt()`), so its resource must have a placeholder that accepts an integer, such as `%d`, or the frame rate will not show (a placeholder like `%f` would fail at runtime). The speed swap compares against the literal "1배" after formatting, so the normal-speed replacement still depends on that formatting. `SUBTITLE_STT` is wrapped in parentheses in code, so the resource should not carry its own.

Other files move along with this one. `OptionProvider.createQualityOption` now takes `VideoTrack` instead of `VideoTrack2`, while this file still imports `VideoTrack2`. The quality override here probably needs a look so its parameter type matches the interface. The delegate's imports and layout name change as well, so the module should be built as a whole. Tests should pin down each branch's output against the resource text:
- rate 100 gives the normal-speed string;
- height 0 gives the auto entry;
- the UHD and HD thresholds pick the right badge and lower heights get none;
- the frame-rate badge formats a truncated integer, for example 59 from 59.94;
- STT and "none" subtitles use their resources;
- scale mode 0 gives fit, and any other value gives full.